The HTTP helpers in WebUtils leak resources. The form-POST method never disconnects its HttpURLConnection. It also leaves the request output stream open if writing the body throws. uploadFile opens a FileInputStream on the local file and never closes it, and it never disconnects the connection either. In a long-running process this piles up file handles and sockets. Every request path should release its stream and connection on both success and failure, with no change to return values.

In the form-POST method, the connection comes from open(url, "POST") and the form is written to conn.getOutputStream(). The stream is closed only if write succeeds. The body is then read through response(conn) and returned, or null if it is empty after trim, and conn.disconnect() is never called. uploadFile passes new FileInputStream(localPath) straight into IO.copy without keeping a reference, so nothing can close it. It never disconnects the connection either. On IOException it prints the stack trace and returns "0". I'll wrap the POST body in try/finally that calls conn.disconnect(), with a nested try/finally around the write so os.close() always runs. In uploadFile I'll declare conn and in as null outside the try, assign them inside it, and close both in a finally. The close is guarded by null checks and any IOException from close is swallowed so it can't hide the real result or the "0" return. I'm not using try-with-resources because the file's style is plain try/finally. Also, HttpURLConnection isn't AutoCloseable.

Edge cases: open throwing leaves conn null, which the guard handles. An error during copy still closes the file. Whether IO.copy closes the output stream itself, and whether response closes the input, still needs a look. Tests should check that the return values stay the same, that the local file is released after a failed upload, and that the null-for-empty-body behaviour holds.